The dialog that sends the doctor back to the Login screen swallows every key it doesn't handle, so other keys do nothing while it is shown. Its return-to-login path should only stop the chat service and open Login, not run the full app exit.

Both exits from this dialog, the button case in the click handler and the key branch in dispatchKeyEvent, do the same thing. They finish MainActivity if it exists, call SystemApplication.exitApp(), start Login and finish. In SystemApplication, exitApp is becoming the full logout. It clears the logged-in flag, runs startCheckThread and closes every activity through AppManager. That teardown is the wrong tool just before this dialog starts Login itself. It probably also closes the dialog mid-flow. What this path actually needs from it is the chat-service stop, which is startCheckThread. So I call that directly, keep the explicit MainActivity finish, and keep the Login hand-off.

The else branch of dispatchKeyEvent returns true, which consumes every key the if-condition doesn't match. Returning super.dispatchKeyEvent(event) lets those keys reach the normal handling. A test should check that a non-handled key is no longer consumed by the dialog. It should also check that the handled key and the button still land on Login with the chat service stopped.